The end-to-end tests for My Trips and the other served screens drive the UI by calling performClick on row containers and headers directly, and open the dashboard drawer by calling openDrawer on the DrawerLayout. That fires click listeners whether or not a user's touch would ever reach them. If a view is disabled, covered, or has its listener on a different view in the hierarchy, the tests still pass. The tests should press the things a user actually sees and touches, such as a trip's source text or a section title, so that a green run means the app works by touch.

Right now `openMyTrips` opens the drawer by casting `R.id.drawerLayout` to `DrawerLayout`, calling `openDrawer(GravityCompat.START)` and running the looper four times. It then calls `performClick` on the row's `relItem`. The detail test clicks `row.linItem`. It opens the rating panel via `linRateTrip` and the complaint section via `expansionHeader1`, each followed by `Host.run(2)`. Each of these calls the container's listener directly. None of them checks what a finger landing on the visible text would actually reach. So a regression that moves a listener, disables a view, or puts an overlay in the way goes unnoticed.

I want the tests to go through touch dispatch. `Ui.tap` is also used in the taxi tests, and one of them notes that the screen disables Confirm while fares load, which drops a tap. That suggests tapping respects real view state in a way `performClick` does not. So I tap the visible child instead of the container. For trip rows that child is `txtSource`, and for drawer entries it is `txtNavDrawerItem`. The event then has to travel up to whichever ancestor actually handles it. For views found by id on the activity I use `Ui.click(trips, id)`. For the complaint section I aim at `txtTitle1` rather than the header container. I drop the explicit `Host.run(2)` after those clicks, assuming `Ui.click` runs the looper itself. That is worth checking, because the rating and complaint steps depend on the panel being laid out before the next lookup. The `imgRating5` call stays as it is.

Drawer opening moves into a shared `DashboardTest.openDrawer(dashboard)`. The same gesture is then written once, and the `DrawerLayout` and `GravityCompat` imports go away here. I need to confirm that helper exists or add it, and that it waits long enough for the drawer's rows to be bound before `Host.row` reads them.

The tests should still show the same outcomes, now reached by touch. A tap on the My Trips drawer entry opens the list. A tap on the first trip shows its details. Submitting a five-star rating stores `Rating` 5 and shows `ratingBar`. Tapping the complaint title reveals `etComplaintDetails` so the complaint can be filed. The sibling taxi and shelter tests get the same treatment so the suite is consistent.